The MainActivity tests have gaps. The short-fling case runs on the last tab, where any leftward fling is refused anyway. So the test would still pass if the swipe-length check were broken. It should run somewhere a long enough fling would really change tabs.

The test also never checks that the side label goes back to "Front Side" once both ID card sides are captured.

The empty-folder assertion and the cropped-side helper are more awkward than they need to be and should be simplified.

Right now `flingPastTheFirstOrLastTabKeepsTheTab` checks the too-short swipe last, as `fling(250, 100)` while tab 5 is selected. Tab 5 is the final tab, so a leftward swipe there is already out of range. The assertion that `currentTab` stays 5 cannot tell the distance check apart from the bounds check. I want the short swipe on tab 0 instead, where a long enough leftward fling would move to tab 1. `fling(150, 50)` covers 100 px, and the comment records that as too short. Only if the distance threshold works do `getSelectedTabPosition()` and `currentTab` stay at 0. Then come the before-the-first-tab and after-the-last-tab cases. Since the test now covers both kinds of rejection, I'm renaming it to `shortOrOutOfRangeFlingKeepsTheTab`.

The capture-again test currently asserts `assertFalse(dir.exists() && dir.list().length > 0)`. That reads as a double negative. `File.list()` already returns null when the directory is missing, so I'll take the array once and assert it is null or empty. That is the same condition, stated plainly.

The `cropped(int color)` helper builds its own coloured bitmap before saving it through `BitmapUriSaver`. `IDCardActivityTest` probably already has a `solid(color)` helper for the same purpose, so I'll reuse it rather than keep two copies. I still need to confirm it produces a suitable side image.

Finally, in the two-sided ID card flow the test checks "Back Side" before the second capture. It never checks what the label shows after the back side is returned. Once the back crop comes back with RESULT_OK and IDCardActivity is launched, `sideText` should read "Front Side` again. Otherwise the next card would start on the wrong side. I'll assert that before inspecting the started intent.